On the user info screen, tapping profile rows before the user data has loaded can act on missing data. Also, when the profile is shown again, fields left empty can keep text from an earlier display. Taps should wait for loaded data, except the avatar. Each display should reflect only the current values.

The method that fills the profile rows bumps sucNum and sets items[0].rightText (and the others) only when a field such as getNick_name() is non-empty. Nothing resets a row first. So if this method runs again with data where a field is now empty, the row keeps its stale text. I'll clear every CommonItem's rightText before the per-field checks. That is simpler than adding an else branch to each check, and it keeps the sucNum counting unchanged.

The onClick handler switches over the row ids, and those branches probably read userBean. Before the data arrives, userBean is null, so a tap could crash or open an editor with nothing in it. I'll return early when userBean is null, except for R.id.img_avatar. I believe the avatar path doesn't depend on the bean, but I should still check that.

Tests should check two things. With a null bean, row taps do nothing and the avatar tap still works. Refreshing with an emptied field should leave that row blank.